Several local variable names in MainActivity are unclear or read like typos, which makes the alarm setup and the quote-of-the-day code harder to follow. The intent for the repeating alarm is named `dahIntent`, its pending intent `dahAlarmIntent`, and the fetched quote `quotee`. They should get names that say what each value holds. The same cleanup is going on in related classes. App behaviour must not change at all.

In MainActivity's setup code, a `dahIntent` aimed at AlarmReceiver is built and wrapped in `dahAlarmIntent` with request code 0 and FLAG_UPDATE_CURRENT. That is passed to `alarmManager.setRepeating` with RTC_WAKEUP, a first trigger one second from now, and a ten-minute interval. The meaning of the "dah" prefix is unclear. Later, in the branch that shows the quote, the value from `quotes.getQuoteOfDay(context)` is stored in `quotee`. That name looks like a misspelling and says nothing about the value. I plan to rename these to `alarmIntent`, `alarmPendingIntent` and `quoteOfDay`. This matches the cleanup elsewhere: `ouotesSize` in Quotes, the `r0`–`r3` runnables in AlarmReceiver, `Link1` in HelpLinksFragment and `confidanceColor` in DecisionPrefs.

I am keeping these as plain local renames. I am not pulling the alarm scheduling into a helper or adding a field for the quote. That would widen a pure readability change and risk changing behaviour. I need to leave a few things exactly as they are, so the PendingIntent still matches and updates the same alarm: the request code, flags, trigger time and interval. The locals are used only within their own blocks, so each rename covers only the nearby references. The only thing to check is that the new names don't collide with other locals in scope. A quick scan for `alarmIntent` or `quoteOfDay` elsewhere in `onCreate` settles that. No new test is needed beyond the existing build compiling, since nothing observable changes.